The bottom navigation lists a Tutorial tab next to Home, but nothing confirms that picking it opens a tutorial screen, or that picking Home afterwards brings the user back. The tutorial screen needs to exist, and a test should cover this tab switching so a broken destination is caught early.

MainActivityTest already launches the activity and checks the bottom navigation menu: two items, with titles from title_home and title_tutorial. It also has a shownFragment() helper that is used with HomeFragment. Nothing checks that selecting navigation_tutorial actually swaps the NavHostFragment's content. I'm adding a DashboardFragment in the dashboard package that inflates FragmentDashboardBinding and clears the binding in onDestroyView. It is probably already the destination wired to navigation_tutorial in the nav graph, but I still need to look at that.

The test launches the activity, finds nav_view, and sets selectedItemId to navigation_tutorial. It asserts that the shown fragment is a DashboardFragment, then selects navigation_home and asserts HomeFragment. Setting selectedItemId goes through the real item-selected path, so this is better than navigating the controller directly. Transactions may be posted to the looper, so shownFragment() probably needs to idle the main looper before it reads the current fragment. I'll confirm that in the helper.